The date adapter used for Gson does not work against the real libraries. Its serializer method, its context type, its read of the JSON string and its Joda-Time parsing call all use short names that match nothing in the public Gson or Joda APIs. Parse failures are logged through a logger call that is not part of the app's shared logging. The adapter should implement Gson's serializer contract, read ISO-8601 date-time strings with Joda-Time's public parser, and report parse errors through the app's shared logger, so that JSON dates round-trip reliably.

Today `DateTypeAdapter` declares itself a `JsonSerializer<Date>` and `JsonDeserializer<Date>`, but its serializing override is named `a` and takes a `TreeTypeAdapter.a_2?`. Gson's interface expects `serialize(Date?, Type?, JsonSerializationContext?)`, so that override cannot satisfy the contract. I rename it to `serialize`, give it the public context type, and replace the internal `TreeTypeAdapter` import. The body still just delegates to `serializeDate`. In `parseDate`, the string comes from an unclear `s()` call and the parse goes through `org.joda.time.format.h_2.e0.i(x20.g_2.c).b(...).s(timeZone)`, which is unreadable. I read that chain as "an ISO parser fixed to UTC, parsing a local date-time, converted to a Date in the given zone". So I express it with `asString` and `ISODateTimeFormat.dateTimeParser().withZone(DateTimeZone.UTC).parseLocalDateTime(...).toDate(timeZone)`, where `timeZone` is still `gmtTimeZone`.

The failure log goes through `AppLoggers.appW.e`. The shared logger now exposes levels, so it becomes `AppLoggers.general.error.log(message, throwable)`, which logs under the "Forza" tag with the stack trace attached. I stay with plain logging rather than the reporter's `reportNonFatalError`. A malformed date from a server is a data issue, not a crash worth sending to Crashlytics, and the old call was only a log.

I keep the structure as it is: the blank check, the first attempt wrapped in `runCatching` with logging on failure, and the second attempt whose result is returned or null. Changing that control flow is outside this fix. Because `parseLocalDateTime` works on a local date-time, I should probably check how strings carrying an explicit offset come out before relying on them. Other callers of `AppLoggers.appW` probably need the same update and still need a look. Tests should check that a date serialized with `DATE_FORMAT_PATTERN` parses back to the same instant, that ISO strings with and without fractional seconds parse, and that blank or malformed input returns null.